The main screen's view model still reaches the user event streams (user changed, login success, logout success) through property-style access, which no longer matches how those events are exposed. It should subscribe to the same events, and tab switching and church-home visibility must keep working.

In onCreate, MainVM observes three UserEvent streams with the given owner. On a user change it refreshes showChurchHom from UserManager.instance.isShowChurchHome. On login success it sets currClsName to the home tab if church home is shown, otherwise to TAB_READ_BIBLE. On logout success it always sets TAB_READ_BIBLE. UserEvent now exposes these events through accessor calls instead of properties. MineVM, HomeFragment, SplashVM and LoginVM read UserEvent's events the same way, so the access style has to change everywhere, not just here. I could keep property syntax by adding a property-style shim on UserEvent. Switching every caller to the accessor calls is more consistent, so I change only the access and leave the observer bodies alone.

One risk needs a look. Each accessor call must return the same shared LiveData instance. If it built a fresh one per call, MainVM would observe an object nobody posts to, and logins would silently stop switching tabs. isShowChurchHome is still read as a property here, and that also needs checking against the current UserManager. A test should check three things: a login event moves currClsName to the right tab for both church-home settings, a logout event resets it to TAB_READ_BIBLE, and a user-changed event updates showChurchHom.